The table-sale closing tests leave important behaviour unchecked. The NFC-e test only prints the receipt and looks for the CPF line. It does not check that the receipt carries the sale total or the NFC-e identification. The part-paid test compares the remaining amount to one exact number format, so it breaks on harmless formatting changes. Nothing covers the case where a payment is taken while the network is down and the server never records it. In that case the tablet should offer the payment again when the home screen starts, and the account should then end up fully settled. This recovery is what keeps real money from being lost.

Right now the fiscal-document test in TableSaleTest closes a sale with a CPF, waits until the activity is finishing, and pulls the printed text through CashierDesk.printed. It prints that text to stdout and only asserts that it contains "CONSUMIDOR - CPF 12345678909". That proves the CPF reached the document and nothing more. The test would still pass if the total were wrong or if the NFC-e block were missing. The part-paid test asserts exactly "Falta pagar: 47.0". That ties it to how a double is turned into a string, which is a detail of the label, not the behaviour I care about.

For the NFC-e I will drop the println and use one DOTALL regex instead. It checks the order of the parts: the "TOTAL R$" line with 77,00 first, then the consumer CPF line, then an "NFC-e " line. I choose a regex over three separate contains calls because the order matters on a real receipt. The `(?s)` flag lets `.*` run across line breaks, and ` +` allows any amount of padding in the total column. For the remaining amount I only need the label to start with "Falta pagar: 47". The exact balance is already checked through SaleDesk.balance(5) with a tolerance.

The bigger gap is losing a payment. The scenario I want to cover runs like this. The sale opens, payment starts, and the back-office server stops. The payment of 77,00 in cash gets a "Tentar novamente ?" prompt. The user declines the retry and then declines discarding the payment, so the payment stays stored locally. After that the server comes back and the menu reloads through MenuLoad.fromServer. MainActivity is then built from a plain intent. The home screen should notice the stored payment and reopen EncerrarVendaActivity. AppStarter.next picks up that started activity. The test waits for the message "Existe um pagamento já efetuado e não registrado", accepts the retry, and expects "Atendimento totalizado" with a balance of zero on table 5.

One edge case is that the second negative answer has to mean "keep" and not "discard". I should confirm the dialog order in EncerrarVendaActivity before I rely on it. The wait uses CashierDesk.await because the resend probably runs off the main thread. This brings in imports for Intent, Robolectric, AppStarter, MainActivity and MenuLoad, and I am moving the Looper import into the android group. It also needs BackOffice's server to support stop() and start() within a single test. That is worth checking in the rule, since the cashier suite now starts MainActivity the same way.

The tests should pin down three things. The receipt shows the total, the CPF and the NFC-e in that order. The remaining amount is shown no matter how the number is formatted. A payment the server never registered comes back from the home screen and, when accepted, settles the account fully, so the balance returns to zero.